The base binding class AbstractMultiTextBinding says it describes a transaction detail. Its public fields are named label, amount, reference, orderDateValue, currency and so on. The layout it is actually used for is the how-this-works view, which has a title, a subtitle, eight body texts and a link text. Code that fills this view has to write how-this-works copy into fields like "earn" or "expiryDateValue". That is confusing and error-prone. The field names and the class comment should describe the view the binding really backs.

AbstractMultiTextBinding extends ViewDataBinding and passes 0 observed slots to its super call. It holds a ConstraintLayout root plus eleven TextView fields. Those fields carry transaction-detail names: label, amount, reference, the order, earned and expiry date values, membership and category values, earn, expire and currency. The class comment calls it a transaction detail. The view it backs is the how-this-works screen, so callers have to map "title" onto label, "first text" onto reference, and so on. The names lie about the content, and each new caller has to rediscover the mapping.

I'm renaming the public fields positionally. label becomes title, amount becomes subtitle, reference through expire become firstText through eighthText, and currency becomes linkText. I'm leaving the constructor's parameter names and order alone and only changing the assignments. Any binding implementation that calls this constructor then keeps compiling unchanged, and the order of views it passes in stays exactly as before. The field count stays at eleven, so nothing shifts. I'm updating the class comment to match. The same kind of renaming is happening in ProfileSectionBinding and DetailsBinding2, so this keeps the bindings consistent.

Every place that reads the old field names has to move to the new ones. That probably includes the fragment or view that fills the how-this-works text and any generated Impl subclass. I still need to search the project for those names, taking care with generic names like label and amount, which may collide with other bindings. A test should inflate the view and check that each new field points to the same view the old field pointed to. In particular, title should be the first text view passed in and linkText the last.